Buying "remove ads" flips the app to ad-free as soon as Play reports the purchase, but the purchase is never acknowledged. Play probably reverses unacknowledged purchases, so users can lose what they paid for while the app records a state Play no longer backs. Ad-free should be recorded only for a remove-ads purchase that Play reports as purchased and that is also acknowledged. Separately, starting this purchase can crash when Play returns no product details at all. It should simply do nothing in that case.

In `RemoveAdsPurchase`, the `PurchasesUpdatedListener` walks the returned purchases. For any purchase in state `PURCHASED` whose SKU equals `EUGeneralHelper.REMOVE_ADS_PRODUCT_ID`, it saves `REMOVE_ADS_KEY` as true through `FastSave`. Nothing in this method calls `acknowledgePurchase`. Further down, `onSkuDetailsResponse` loops over `skuDetailsList` straight away. A null list, which billing can return when the query fails, throws before anything useful happens.

I will make acknowledgement part of granting. If `purchase.isAcknowledged()` is already true, I save the flag as before. Otherwise I build `AcknowledgePurchaseParams` from the purchase token, call `acknowledgePurchase` on `billing_client[0]`, and save the flag only when the response code is OK. The obvious alternative is to save the flag at once and acknowledge as a side call. I reject it because a failed acknowledgement would leave the app ad-free for a purchase Play may later undo. That contradicts the rule stated in the method comment, which I extend to mention acknowledgement.

Some edge cases need care. Pending purchases are not in state `PURCHASED`, so they are still skipped. If the acknowledgement fails, the flag stays unset. Whether some later query re-processes unacknowledged purchases probably needs a look elsewhere. For a null `skuDetailsList` I just return, so no billing flow is launched and nothing crashes.

This goes along with fixes in `InAppPurchaseActivity`:
- it tracks whether setup finished with OK before querying,
- it treats a null or empty details list as "Purchase not completed." and returns instead of falling through,
- it sets `REMOVE_ADS_KEY` when a bought item is a combo.

For tests, a fake `PaidBillingClient` that answers acknowledgement with OK lets the paid path run. The activity test should pin that a paid combo item adds its 25000 characters and sets the remove-ads flag. For this method, a test should pin three things: the flag is set only after an OK acknowledgement, an already acknowledged purchase sets it directly, and a null details list leaves the flag unset.